When a replay request fails and the server sends no error body, the failure callbacks in ApiClient crash with a null pointer instead of reporting the failure. The handler should still receive the failure message (what 269484049), so the screen can react rather than the app dying.

Both onFailure overloads, the JSONArray one and the JSONObject one, call errorResponse.toString() inside the Debug.e log line. The JSONObject variant also does it when it fills message.obj. When the request fails with no parseable body, errorResponse is probably null. The call throws before handler.sendMessage runs, so the caller never learns of the failure. For logging I can drop the explicit toString and rely on string concatenation, which prints "null" harmlessly. For message.obj I don't want the literal text "null" passed to the handler as if it were a server body. So I use a null check that leaves obj null when there is no body.

Whatever reads message.obj for 269484049 still needs a look, to be sure it copes with null. A test should feed null into both overloads and assert the message is still sent with what set. It should also check that obj is null in the object case and equals the body's text when one exists.